The `TaskRunnable` dispatcher is harder to read than it needs to be. It has redundant casts, such as casting a `Collection` to `Collection`, casting `dispatchQueue.queue` to `ArrayDeque`, casting `runner.processor` to `WorkProcessor`, and casting a task to `PendingResultTask`. It also uses bare numbers where named platform constants exist: 8 and 0 for view visibility and 28 for an SDK level. There is a local variable that only holds the value 8, and one import exists only to support a cast. I want this cleaned up so the intent reads directly from the code, with no change in behaviour.

`TaskRunnable.run()` switches on an integer type and casts `target` and `argument` to the types each case needs. Several of these casts add nothing. In the `ModelDatabaseWriter` constructor, `items` is already a `Collection` but is cast to `Collection` again. Case 12 casts `((TaskSource)this.argument).task` to `PendingResultTask` and then assigns it to a `ResultTask` local. Case 13 casts `dispatchQueue.queue` to `ArrayDeque` before calling `offer`. The default case casts `runner.processor` to `WorkProcessor` before calling `stopWork(token, 3)`. Each cast makes the reader wonder whether the declared field type differs from what is used, when it probably does not.

The other readability issue is magic numbers. Near the top, `run()` declares `int hiddenVisibility = 8`, and only the notification footer branch uses it. Case 17 calls `setVisibility(8)` directly, and a comment explains that 8 means `View.GONE`. The footer ellipsis picks between 0 and `hiddenVisibility`, with another comment decoding 0 as VISIBLE. Case 24 compares `Build.VERSION.SDK_INT >= 28`. The platform names all of these: `View.GONE`, `View.VISIBLE` and `Build.VERSION_CODES.P`. Using the names lets me delete the decoding comments and the local variable. The constants have the same values, so behaviour stays the same.

For the casts, dropping them only compiles if the declared types already fit. I still need to check that `DispatchQueue.queue` is declared as a type with `offer(Runnable)`. I also need to check that `TaskSource.task` can be assigned to `ResultTask` without the `PendingResultTask` detour, and that `StopWorkRunner.processor` exposes `stopWork(WorkToken, int)`. If `task` were declared more broadly, the cast would be doing real work and removing it would break the build, so the compiler is the real check here. Once the `ArrayDeque` cast is gone, `java.util.ArrayDeque` has no remaining users and its import can go. The other `java.util` imports are still used.

I am deliberately not restructuring the switch or replacing the integer type codes with something richer, even though the type-code pattern invites it. That would reach every constructor and caller, and this task is strictly cosmetic. I am also leaving the literal `3` passed to `stopWork` alone, because I have not confirmed what it means and guessing a name would be worse than the number. The comment on case 17 still needs to say that the workspace flag is cleared to match the hidden view, so I am trimming it rather than deleting it.

Edge cases come down to type identity. A cast removed from a field whose static type is broader than the cast would change overload resolution or fail to compile, so I am relying on compilation to catch that. The tests worth having are narrow. The footer ellipsis should end up VISIBLE when `overflowNotifications` is non-empty and GONE otherwise. Case 17 should hide the hint view and set `hintVisible` to false. Case 24 should choose the async handler path on API 28 and above.